Several small callback and listener classes store their constructor arguments in fields whose names start with a dollar sign, such as `$activity` in the app-info callback. These names are unusual for hand-written Java and hard to read. The fields should use plain names instead, and behaviour should stay the same.

In this callback the constructor stores the passed `Activity` in a field named `$activity`. `onSuccess` logs and then hands that activity, together with the download URL taken from the `SimpleAppInfoResp` (or null when the response is null), to `DeviceUtils.INSTANCE.openBrowser`. The dollar prefix changes nothing at runtime, but the reason for it is unclear and it reads oddly next to ordinary fields. I'll rename the field to `activity` and update both the assignment and the read in `onSuccess`.

The field is package-private and final, so another class could in principle read `$activity` directly. I still need to search the project for any such reference. The download listeners get the same rename (`$callback`, `$appInfo`, `$isUpdate` and so on), so the convention stays the same across the classes. A behavioural test should only need to confirm that `onSuccess` still opens the browser with the same activity and URL, including when the response is null.